The app compares server response codes against bare numbers scattered across many files: 200 for success, and 401 in the token-invalid interceptor. This makes the meaning of each check hard to see, and a protocol change would mean hunting down every literal. Every response-code check should refer to one shared, named definition of each status. Behaviour must not change.

TokenInvalidInterceptor checks for code 401 in two places. One is the logging path, where the branch for 401 plus the "Verification not pass, Please check your algorithm!" prefix is empty. The other is the token-expiry decision: it returns true when the msg is null or does not start with that prefix. The view-model collectors and the ScanPhotoViewModel extension functions each compare against a literal 200. Nothing is wrong with the logic. The problem is that the same magic numbers are repeated everywhere, so their meaning is implicit.

I'll define named constants next to getHost in commonConfig and replace each literal with them, so the interceptor and all the handlers read from a single source. An enum or sealed type would fit poorly, because the code fields are plain Ints compared with ==. Each replacement must keep exactly the same comparison, including the null check on ResponseBean.code and the non-null data requirement in the answerCard handlers. Other files probably still hold literals and need a sweep. Tests should confirm that a 401 with a non-matching message is still treated as token-expired, and that 200 with null data still counts as a failure where it did before.